Code that checks whether a command handler is still running compares its status against the bare number 3, and in some places against 2, across the client command manager, controllers and handlers. Readers must guess what these numbers mean. The "finished" and "in progress" states should read clearly in every check, with no change in behaviour.

The command manager decides whether `currentCommand` is still active by testing `getStatus() != 3`, in two places. The first guards the call to `getExecuteAction`. The second is part of the condition that forces a `progressstatus` result to continue. The controllers and `CheckinCommandHdlr` use the same literal for "complete", and 2 for "in progress". I want these states named once on `CommandHdlr` and used everywhere, so every check reads the same way and cannot drift. A local constant in each class would just spread the duplication around.

There is a trap. In the same block, `result.setStatus(3)` sets the status of the command result, not of the handler, and the nearby comment calls that 3 "continue". That is a different set of values, so I leave that literal alone. The new constants must keep the values 3 and 2. A test should confirm that a completed handler is still treated as inactive, and that `progressstatus` still gets status 3 while a handler is busy.